In the search screen's composable singletons, each place that reads the current composition-local map from the composer stores the result in a variable declared with the wrong type: it says it is a composition context, but the value is the map of composition locals in scope at that point. This mismatch probably keeps the file from type-checking against the composer's API. At the very least it misleads anyone reading the layout code. The declarations should name the map type the call actually returns, in line with the other screens that make the same call.

Each layout block in this file follows the same pattern. It folds $composer.compoundKeyHash into an int with Long.hashCode, reads $composer.getCurrentCompositionLocalMap(), and resolves the modifier through RememberStateKt.resolveMeasurer before starting the node. The local-map result is stored as a CompositionContext, and the file imports unnamed.CompositionContext for that. I count five such declarations. Four are named currentCompositionLocalScope$iv. The fifth, in the nested column of the fill-max-size block, is named currentCompositionLocalScope, next to currentCompoundHashValue2.

The problem is the type, not the behaviour. getCurrentCompositionLocalMap is, by its name, a getter for the map of composition locals. The other activity singletons that make the same call are being moved to CompositionLocalMap at the same time, which tells me that is the type the composer hands back. A composition context is a different concept: it is the parent link used for subcompositions. Declaring the variable as one is probably a type error. If the hierarchy happens to allow the assignment, it still tells the reader something false about what the value holds.

The fix I want is to declare all five variables as CompositionLocalMap and swap the import from CompositionContext to CompositionLocalMap. I could keep CompositionContext and cast, but that would only hide the mismatch. I could also change the composer's method to return a context, but that would contradict every other caller being aligned on the map type. Retyping the locals is the smallest change, and it matches the other files. The variable names already say "CompositionLocalScope", so they can stay as they are. Nothing else in these blocks changes: the hash folding, the modifier materialisation, the ComposerHolder.instance.getClass() null check and the node keys all remain exactly as they are.

There are a few edge cases. Before I drop the import, I need to confirm that nothing else in this file still refers to CompositionContext, for example in another helper or a parameter further down. If something does, the import has to stay. I also need to look at how each of these variables is consumed after the declaration. They are probably handed to a node setter or an updater that sets the local map on the new layout node. If any of those consumers is declared to take a CompositionContext, it needs to change too, or the retyped variable will not fit. The neighbouring files also retype CompositionLocal to ProvidableCompositionLocal and RestartScope to RecomposeScopeImpl. I should check whether this file has its own consume(...) calls or endRestartGroup() results with the old types that need the same treatment.

Other files are part of the same sweep: the About, Blur customization, Audio settings and Controls customization singletons and the Crash report activity all make the same call and get the same retyping. The further files not listed here probably need a search for any remaining CompositionContext declarations fed from getCurrentCompositionLocalMap, so that the project ends up consistent.

As for verification, the main check is that the module compiles with the new declarations and without the old import. Runtime behaviour should be identical, because only static types change. A composition test of the search screen should still produce the same node tree. That means the centred column with the icon, spacer and label emitted in order inside the fill-max-size node, and the padded full-width row. Locals provided above the screen, such as the colour scheme, should still be visible to the nested nodes that read them.